The printed thermal receipt shows the cash paid and the remaining amount differently from the order detail screen, where they appear like "50.000,-". The receipt should print these two values exactly as the detail screen shows them, so the two agree.

When the receipt is built, `tunai` and `sisa` come from the text of `tv_bayar_tunai` and `tv_bayar_sisa`, and every ",-" is stripped out. A comment gives the reason: the detail shows "50.000,-" and the receipt wanted plain amounts. That stripping is the only reason the receipt differs from the screen. So I'll take the label text as it is. I could rebuild these two values from numbers with `WebApiExt.Number2CurrencyString1`, like the discount, PPN and total lines. But here only the displayed text is on hand, and copying it is the most direct way to match the screen. The comment goes too, since it no longer describes the code.

The receipt strings now keep the suffix, which adds two characters. The layout code after `detectPaperWidth` and the `mm` column width needs a look, to check that padding or alignment doesn't cut the amounts off or wrap them. The other currency lines probably keep their own format, so they may still differ in style from these two. A test should print an order with a cash value like "50.000,-" and confirm the receipt shows that exact text for cash and remaining. It should also cover an empty label.